After a swiped row is deleted, the rows left on the notice and quote lists can stay slid open, because recycled rows keep the open state of the item they showed before. A tap on the next row then fails to open it. Rows should always show closed when bound. Tests should cover lists with more than one row and check that the row left still opens on a tap.

In TradeScreens, swipeOpen drags a row and then, in the same method, draws about 600 ms of frames on a canvas while idling the main looper 16 ms at a time. Drawing is what moves each row's Scroller on. That frame loop sits inside swipeOpen, so nothing else can use it. A test that deletes a row and then touches the next one needs the screen drawn on while the remaining rows settle. Otherwise the Scroller state is never advanced, and the test can't tell a properly closed row from one still sliding.

I'll pull the loop out as a public static drawFrames(View root), and have swipeOpen call it after the drag. The delete helpers can then call drawFrames on the list's root view before touching the row left. A plain idle of the looper isn't enough, because the Scrollers only move while being drawn. The adapter fix is to close each scroller on bind. The tests should pin down that the remaining row count drops by one and that the row left opens its detail screen.